Several names around login and sessions no longer say what they do. The success callback on session listeners has different names in different places. The dialog helper has overloads, all called showDialog, that a reader can only tell apart by their argument types. The analytics call is named after the event type rather than the act of tracking. The helper that styles generic dialogs sits under a player-tracks name. LoadingView's field for the running animation has a vague name. Please give these clear, consistent names across the app without changing any behaviour, so call sites read for what they do.

Today LoginActivity implements the session callback through onSessionRequestSuccess, while BaseActivity overrides the same kind of callback as onSessionReady and its failure counterpart as onSessionError. The listener classes (LogoutSessionListener, BaseSessionCheckListener, BaseSessionStartListener, BaseAutocompleteListener) also use onSessionRequestSuccess. So one idea, "a session has been obtained", carries several names. I want one success name, onNewSession, and one failure name, onSessionRequestFailure, on the SessionCallback contract and on every implementer.

DialogHelper.showDialog is overloaded. Most calls pass a title resource, a message, a button resource, a listener and a flag. One call in the remember-password branch passes a leading -1 and then a title resource. At that call site it is hard to see which overload is chosen, or what the -1 means. I'll give the common shape the name showDialogWithButton and the title-resource variant the name showDialogWithTitleRes, so the choice is visible where it is made. AnalyticsTracker.trackEventType becomes trackEvent. TracksDialogHelper.applyStyle moves to a DialogStyler name, because it styles the plain remind-password AlertDialog here and has nothing to do with player tracks. LoadingView's animation field becomes loadingAnimation, which probably also avoids confusion with View's own animation handling.

I'm renaming in place and not adding deprecated aliases that forward to the new names. Aliases would keep the old, ambiguous names callable, and the overload confusion is the thing I want gone. All callers are inside the app, so the compiler will find every place I miss. That is also why the interface method rename has to land in the same change as every implementer. Otherwise a class stops overriding anything and its @Override fails the build, which is what I want to happen.

The other files change at the same time. BaseActivity switches its overrides and the call that forwards event.error to onSessionRequestFailure. The EPG controller and the cast controller's play/pause and stop listeners move to trackEvent. RememberOkClickListener switches to trackEvent and calls the activity's recovery method under its new name, requestPasswordRecovery. That probably means the matching method in LoginActivity is renamed as well, and I still need to check it. Any other showDialog overload callers elsewhere need the same split by shape.

Behaviour must stay the same at each site. The stop-loading path still checks loadingAnimation for null, stops it, then clears it, so a second call does not stop the same animation again. The error dialogs still skip showing while the activity is finishing, and still pass the same titles, messages, buttons and listeners. That includes RecreateClickListener for the generic error and the TV registration URL for the external-auth case. In the recover-password case, the -1 and the format parameters built from deviceRegistrationUrl go through unchanged. requestType is still set to 2 before the remember flow.

For tests, a clean compile proves that nothing still refers to the old names. Beyond that, I'd check that a successful session request on the login screen still applies the settings through onNewSession. A session error should show exactly one dialog with the login error title. The stop-loading path should tolerate being called twice. The register and remember buttons should still log BROWSE_REGISTER and BROWSE_REMEMBER. The remind-password dialog should still come out styled.